When some selected targets in a FineBI cube connection do not match any field, the names of the remaining targets shift. Each target then gets the wrong label or the wrong fallback. Separately, the numeric conversion fails when a value is neither of the handled kinds, or when nothing is computed for it. Each matched target should keep its own name, and such values should convert cleanly, using 0 when empty.

In getTargetFromAllFields I walk selectTgs and append only the matching field JSON objects to selectFields. The second loop, though, indexes selectTgs[i] by the position in selectFields. Once a target fails to match, or matches out of step, selectFields is shorter than selectTgs and the indexes drift. A field then gets another target's name, or the blank check reads the wrong entry. I'd rather not switch to a paired structure or rewrite the loop. The simplest fix is a parallel selectNames array that I fill in the same branch where I put currentJO. The two arrays then line up by construction, and the second loop reads selectNames.optString(i) for both the blank test and the name.

In the number conversion, number is only assigned in the branches shown. For any other value, number.toString() can throw. I'm adding a fallback that sets number to value.toString() when the value is non-null, plus a null check before the empty comparison, so a null value yields 0. A test should select a mix of matching and non-matching targets and check the names. It should also convert null, plain string and empty values.